The helper that writes surrounding text and selection into an EditorInfo's extras takes its two selection positions as `i` and `i2`. Callers and readers cannot tell which argument is the selection head and which is the end without tracing where each is stored. The parameters should carry meaningful names so the method is self-describing. Behaviour must stay exactly the same.

Right now `setSurroundingText` takes an EditorInfo, a CharSequence and two ints named `i` and `i2`. It creates the extras bundle only if it is missing, so existing extras are kept. It stores a SpannableStringBuilder, or null, under the CONTENT_SURROUNDING_TEXT key. It then puts `i` under the CONTENT_SELECTION_HEAD key and `i2` under CONTENT_SELECTION_END. The keys already say what each int means, so I'll rename the parameters `selectionHead` and `selectionEnd` to match them and update the two `putInt` calls. This is the same kind of naming cleanup being made across related classes such as ValueWithIndex and ExpectedLengthInputStream.

This is a pure rename. Positional arguments are unaffected, so call sites need no edits. The argument order, the keys and the bundle handling stay as they are. I'm not renaming `charSequence` or the local builder, to keep the scope tight. A useful test calls the method with distinct head and end values on an EditorInfo that already has extras. It should assert that each value lands under its matching key, that the earlier extras survive, and that a null or empty text path is handled as before.